When a document without its own doctype node is serialized, the serializer writes a doctype whose name comes from a separate inline check of the root element. A real doctype node goes through the shared name-resolution rule instead. The two paths can drift apart, and the synthesized path's fallback asks for a root element starting from a null doctype. Doctype names should follow one rule (root element, then doctype name, then configured name, by mode) whether or not the document has a doctype node.

Right now the Document branch creates a null `doctype`, reads the document element itself, and uses its node name when `doctypeNameMode` is `DOCTYPE_ROOT_NAME`. Otherwise it falls back to `resolveDoctypeName(doctype)`. That method's `DOCTYPE_ROOT_NAME` case calls `NodeUtils.getDocumentElement(doctype)` to find the root, so the root-name rule exists twice. On the fallback path, for example a document with no root element, that lookup gets a null argument. What happens then depends on how `NodeUtils` treats null, and that still needs a look. The DocumentType branch only reaches the root through the doctype node.

I'll give `resolveDoctypeName` a separate context node to find the document element from, and keep the `DocumentType` argument only for its name and the later fallbacks. The Document branch passes the document node as context, so its inline logic goes away and the fallthrough order lives in one place. The DocumentType branch passes the doctype as both arguments, so its behaviour probably stays as it is. I prefer this to handing in a document or root element directly, because `NodeUtils.getDocumentElement` already resolves from an arbitrary node. I'll also update the method comment to say the root comes from the context's document.

Edge cases: in `DOCTYPE_ROOT_NAME` mode, a document with no root or a root with a null name must fall through to the doctype name and then to `doctypeName`. Here the doctype is null, so the remaining cases must tolerate that, as they probably already must. Tests should cover each mode for a document with no doctype node, with and without a root element, and check that an explicit doctype node still gets the same name as before.